On the feedback screen (and the other image-posting screens), the send check can be wrong. It refuses to send only when the text is empty and picPath is null. But the image workers set picPath before compression, so a feedback with no text can go through even when no image was actually added, for example when compression failed. The worker threads also insert paths straight into the adapter's image list off the UI thread, which can race with the grid. What is wanted: sending with empty text is allowed only when a real image sits before the trailing placeholder, and the image list is changed only on the UI thread.

Right now the send handler decides "is there content?" by looking at et_content and picPath == null. picPath is written by both worker threads before anything is known about the image. The single-image worker builds the cache path from an MD5 of the source and assigns it at once. The multi-select loop assigns it for each existing file and ends holding the last generated path. So picPath being non-null only means a worker started. It does not mean a picture reached the grid. If zipImage fails, picPath is still set, nothing was added, and an empty feedback passes the check. The real record of added images is the adapter's list, which always keeps a trailing placeholder entry at the end. That is why inserts go at size()-1.

I'll base the check on that list instead: empty text plus adapter.getImageList().size() == 1 means only the placeholder is there, so we refuse. I could try to keep picPath accurate, by clearing it on failure or setting it only after success. But it is shared with the multi-select loop, and it would still be a second source of truth that can drift from the grid. The list is what gets posted and shown, so checking it directly is simpler.

That makes the list's thread ownership matter more. Today both workers call adapter.getImageList().add(...) on the background thread and only notifyDataSetChanged runs via runOnUiThread. The adapter can read the list while it is being changed. The send check would also read a list another thread is writing. So in each worker I'll collect results into a local final ArrayList<String> pics. Inside the existing runOnUiThread runnable, after dismissing mDialog, I'll do addAll(size()-1, pics) and then notify. Computing size()-1 on the UI thread keeps the placeholder last, even if two workers finish close together. The runnable already runs when compression fails, so an empty pics just adds nothing and the dialog still closes. Behaviours I'm not touching stay as they are: picking the same picture twice reuses the cached file and shows it twice, and missing source paths are skipped silently.

The same pattern exists in the friend-circle, work-scene and send-notification activities. Each has the picPath == null send check and the off-thread list inserts, so they need the same treatment to stay consistent. Any other screens that post images probably need a look as well. Whether picPath is still read elsewhere after this, for example during upload, needs checking before I consider dropping the assignment. I'll leave it set for now.

Tests should pin down three things. First, empty text with a failed compression is refused with "内容不能为空". Second, empty text with one successfully added image is accepted. Third, after a multi-select, the placeholder is still the last element and the images keep their selection order. A check that the list is changed only on the main thread would also be useful. One example is asserting Looper.myLooper() in a test adapter subclass.